The match list can show predicted results based on OPRs, but those predictions do not refresh when a division's rankings update. They only refresh on match updates, so predictions go stale until the next match change. The list should reload when rankings for the same event and division change, while predictions are on.

The update receiver in MatchListFragment reloads only on a DIVISION_MATCHES broadcast. It then checks that the event and division codes match, and a null never matches. When mOprPredictions is set, the predicted scores probably depend on ranking-derived OPR data. A DIVISION_RANKINGS broadcast is therefore ignored even though it changes what the list would show. I'll widen the type check so that DIVISION_RANKINGS also counts, but only when mOprPredictions is true. That keeps plain match lists from doing extra reloads. The event and division filtering that follows stays the same, so the null rule still holds, and I'll reword the comment to match.

The bracket receiver has a similar gap with alliance seeding and gets the same kind of widening. A test should check three things. With predictions on, a rankings update for the matching event and division reloads the list. With predictions off, it doesn't. A rankings update for a different division is ignored.